The trip selection bottom sheet in the transaction flow has nothing in the shared ledger view model to read from. It needs the trips for its TIN tab (the businesses the view model already loads) and its non-TIN tab (the customer list it loads), each with an id and a display name. It also needs a loading state and a way to open the trip filters from its filter button. Without these, the sheet cannot show or filter trips.

LedgerCommonViewModel already holds paged flows of businesses and customers, filled by loadBusinesses and loadCustomerList. It also has loadingEvents and a navigation event holder. The sheet, though, wants one flat row type carrying an id and a name, so I'll project each page into OwnerTripsDropDownModel. I need both the paging map and the flow map imports, since the outer map works over the flow and the inner one over each PagingData. For businesses the id is nullable, so I fall back to -1 and use fullName or empty. For customers, id and companyName look non-null, so they pass straight through. That fallback means several businesses without an id would all end up sharing -1, which is worth keeping in mind if the sheet keys rows by id.

I expose these as getters, which map fresh on each access. The sheet should therefore collect them once rather than reread the property on every recomposition. tripsLoadingState just forwards loadingEvents. openFilters posts ActionOnlyNavDirections to tripFiltersFragment, which assumes that destination exists in the graph. The sheet side also needs its HiltBottomSheetFragment and SearchField imports. A test should check that both mapped flows carry the right ids and names, including the -1 case, and that openFilters emits the filters destination.